In getCurrentAppCacheKey, the local variable named taskId holds either an empty string or an underscore followed by the task id, not the id itself. That name misleads anyone reading how the suspend cache key is built. The variable should be renamed to say what it holds, and the key must come out exactly as before.

Right now getCurrentAppCacheKey stores a value chosen by the StringUtils.isNotBlank check on getTaskId() in a variable called taskId. What it actually holds is "_" plus the task id, or an empty string when the id is blank. That value is then appended after "POKETEST_SUSPEND_" and getEntityNumber(). Because of the name, a reader can easily assume the raw id is being concatenated and then wonder where the underscore comes from. The comment above the return spells out the format, with examples like POKETEST_SUSPEND_E1_T9 and POKETEST_SUSPEND_E1. Calling the variable taskIdSuffix makes the code match that comment.

I am only renaming, so the key string has to stay byte-for-byte the same. If it changed, existing cached suspend entries would probably be missed. A test should fix both cases: entity E1 with task T9 gives POKETEST_SUSPEND_E1_T9, and a blank task id gives POKETEST_SUSPEND_E1. I am doing similar naming cleanups in the neighbouring edit plugins.